The order detail screen still relies on the old base-class and helper APIs that the rest of the consignor app is moving away from. These are the request-tag lookup, the adapter's bulk-add call and the cryptic d.w.s.j toast call. The screen should load an order's detail rows by bill number and report errors exactly as it does today, but through the shared lifecycle binding and toast helper. That keeps it consistent with the other migrated screens, so it keeps compiling as the base classes change.

Today OrderDetailFragment calls orderModel.sourceDetailListModel with only the billno parameter and ties the request to getRequestTag(). A successful, non-empty result clears the adapter and calls addAll. Otherwise it shows the empty state, and it toasts the message through d.w.s.j on a non-success code or an error. What d.w.s.j is remains unclear from its name. Other screens such as SalesManSelectFragment, RegisterCallback and ShenHeTongJiActivity are being switched to AppUtils.showToast and use bindLifecycle(). Leaving this screen on the old calls means it won't fit the reworked base. So I will swap to bindLifecycle(), use AppUtils.showToast for both the response message and the exception message, and import app.storage.AppUtils. The adapter's bulk add becomes addData, which probably matches the adapter API the base now expects. That is worth a quick look.

Behaviour should stay the same. It still calls clear before the bulk add, so it replaces all rows regardless of page or reset. It still shows the empty state on an empty list, a bad code or an error, and still sends no page number. A test should check that rows are replaced on success, and that the empty view and a toast appear on a failure code and on an exception.